The payout list's load-more listener depends on the pull-to-refresh library's load-more types, whose names (`c`, `a_2`, method `a`) say nothing about their purpose. It should implement a clearly named handler with an `onLoadMore(LoadMoreContainer)` callback, with the same paging behaviour.

`LivePayoutLoadMoreListener` implements `c` and overrides `a(a_2 container)`. The footer calls this when the user scrolls to the end of the payout list. The body checks `fragment.hasMore`, and the comment says the offset is the count of payouts already loaded. The logic is fine. The problem is that these type and method names are unclear, so anyone reading or wiring up a listener has to guess what they are. The library's load-more interfaces are being moved to `LoadMoreHandler` and `LoadMoreContainer`, so this class has to follow. If it doesn't, its imports and its `@Override` stop resolving.

My plan is to change only the imports, the implemented interface and the callback signature to `onLoadMore(LoadMoreContainer)`. The body stays exactly as it is. The same update has already been made in the other listeners, such as the credit listener, the main-tab `LoadMoreListener` and the moment-like handler. Any anonymous `new c()` classes elsewhere still need a look so they don't refer to the old type. A test should check that calling `onLoadMore` with `hasMore` false still asks for more data, and that with `hasMore` true it switches loading off, as before.